The home-page data sources, starting with the works list in SampleDataSource, still use the old HTTP request API. They implement onRequestResponse, call execute, and get the application through UVoiceApplication.a(). That API is being renamed across the project, and this code has to move to the new names so it keeps compiling and working. Behaviour must not change.

Right now SampleDataSource builds a WorksListRequest for the tag with offset 0 and size 20 and turns caching on with setNeedCache(true). It runs the request through execute(UVoiceApplication.a()). The anonymous RequestListener overrides onRequestResponse. The request core now calls the callback onResponse and starts requests with start, and the application accessor is getInstance(). With the old names, @Override would no longer match anything and the execute call would not resolve. So I rename the override, the launch call and the application accessor and change nothing else. The errorCode == 0 branch and the handling that keeps the previous items on an empty result stay as they are.

The same rename goes into the Tag, Speaker and Banner data sources, including their static cacheKey built from the package name. It also goes into views such as RecommendFdsView. The cache key strings don't change, so items already stored stay reachable. I still need to look over the remaining request subclasses and any leftover callers of a() or getAppContext(). A test should check that a successful works response still fills the items and that a failure or empty result still reports failure.